The split() method in Stopwatch declares a throwaway DateTimeFormatter local and assigns it inside an expression just to format the split time. That makes the method hard to read and keeps an import alive only for that. The split-time text should stay exactly as it is.

At present, split() reads the current Temporal from getTime(). It then declares a DateTimeFormatter named formatter and assigns TimeFormats.getFormatter(getProperty("Format")) to it inside a parenthesised expression. It calls format(time) on the result and appends that string plus " ; " to jtfSplitTimes. Nothing else reads formatter, so the variable and the assignment buried in the expression add noise and nothing more. The only reason the java.time.format.DateTimeFormatter import exists in this file is that declaration.

I will chain the calls directly, TimeFormats.getFormatter(...).format(time), and drop the import. I could keep the local and split it into a separate statement instead, but a variable used once adds nothing. Behaviour must not change: the same formatter from the "Format" property, the same separator, and split() still returns true. A test should check that successive splits append the formatted times separated by " ; ".